The binding for the eating-share screen is confusing to use. Its public field names (such as cblView, themeBottomSheet, shareBottomSheet, shareDaysView, tvShareTips) don't match the names used for the same views where they are looked up and passed in, so it is easy to mix them up. It also still requires a view_outside view that the screen no longer needs, and inflation fails if that view is missing. The field names should say what each view is, consistently everywhere, and binding should no longer depend on view_outside.

Right now ActivityEatingShareBinding carries two naming schemes for the same views. The bind path looks up each view into a well-named local, such as checkButtonListView, configLayout, contentLayout, bottomTemplateView, coverView, dayHideView, dayView, cancelText, confirmText and tipsText. The constructor takes those same names as parameters, then assigns them to public fields called cblView, themeBottomSheet, shareBottomSheet, shareBottomTemplate, shareBottomTheme, shareCoverView, shareDaysView, shareDayView, tvShareCancel, tvShareConfirm and tvShareTips. Some of these mappings are plainly misleading: configLayout ends up in themeBottomSheet and contentLayout in shareBottomSheet. Anyone reading a caller has to translate between the two vocabularies.

The worst case is the pair of ShareEatingDayView fields. The comment above the share_day_hide_view lookup already warns that the two fields share a type and are bound from separate ids, so swapping the ids would swap the fields silently. With public names shareDaysView and shareDayView, which differ by one letter and say nothing about which one is the hidden view, that mistake is very easy to make. Renaming them to dayHideView and dayView ties each field to its id, share_day_hide_view for the hidden one, and I'll update the comment to use the new names. The hazard itself stays, since the compiler can't tell the two apart. The names just make a mix-up easier to spot.

I'm choosing to rename the fields to the parameter and local names rather than the other way round. Those names already appear in the constructor signature and in the lookup code, so the fields are the only place that disagrees. Making them match gives one name per view from lookup to field, and the constructor assignments become plain this.x = x lines. shareRootLayout and shareFuncView already agree with their parameters and stay as they are.

The second part is view_outside. The bind method currently looks up R.id.view_outside and breaks to the missing-id path if it is absent, which throws with the resource name. If the screen no longer uses that view, probably because it has been or will be dropped from the layout, then keeping the lookup turns a harmless removal into a crash at inflation. So I'll remove the viewOutside field, its constructor parameter, the lookup, and the argument in the final constructor call, so the call passes exactly the fourteen views the constructor now takes. Leaving the field nullable instead would keep a dead reference around for no benefit.

Since these are public fields, every caller that reads binding.cblView, binding.shareDayView, binding.tvShareConfirm, binding.viewOutside and the rest will stop compiling until it is updated. Every use of this binding still needs a look, in particular any outside-tap handling that relied on viewOutside, which will need another target or can go entirely. I also want to confirm the layout really no longer needs view_outside, or remove it there too, so the layout and the binding agree.

For testing, inflating the activity layout through the binding should succeed and leave no field null. It should keep succeeding when the layout has no view_outside. The key check is that dayHideView is the view with id share_day_hide_view and dayView is the other one, so an accidental swap of ids or arguments gets caught. It is also worth checking that configLayout and contentLayout are the views their names say, since the old names mapped them the wrong way.